The capture-list accessor in CaptureListInfo is misspelled "Captrue", and so is its backing field and setter. The typo leaks into every caller, including DbAlbumGridViewAdapter, DbAlbumListViewAdapter and DbPhotoAlbumActivity. That makes the code harder to search and read. The name should be spelled correctly everywhere, and behavior must not change.

In DbAlbumGridViewAdapter, the loop that decides whether a date row is fully checked calls the misspelled getter three times: once for the loop bound, once to read each capture's checked flag, and once to spot the last index. When I rename the getter, setter and field in CaptureListInfo, this file stops compiling until those three calls follow. The same holds for the list adapter and the album activity, and CaptureListInfo's own javadoc reference to the field needs the same fix. I could keep a deprecated alias, but that would only keep the typo alive. A plain rename of everything at once is cleaner, since the rest of the project probably still needs a search for leftover uses.

Behavior must stay identical. The loop still stops at the first unchecked capture, still checks the row only on reaching the last index, and still leaves the row alone when the list is empty. A test can pin this down with a full list, a partial list and an empty list.